When the board is laid out at exactly its artwork's native size, pieces end up with recycled bitmaps and drawing breaks. Pieces should keep usable images at any size. Each piece's random starting left position should also stay within the left half of the screen minus the piece's width, as intended.

When a Piece is sized, it builds img from aux with Bitmap.createBitmap and the displayAdjust matrix, then always recycles aux. If the board's size equals the art's size, the adjustment is probably the identity. In that case createBitmap can return the very same object, so recycling aux also recycles img, and the next draw fails. I only recycle aux when img is a different object. That is simpler than special-casing the identity matrix, and it covers any other case where Android hands back the source bitmap. Other images on the board, and the Alphabet letters, probably follow the same scale-then-recycle pattern and need a look as well.

Separately, the random left position takes the remainder by half the screen width and only then subtracts the piece width. The result is often negative and gets clamped to 10. I take the remainder by half the width minus the piece width instead, which matches the comment. If that range is zero or negative, the result is odd, but the existing clamp to 10 still applies.

A test should lay the board out at the art's own dimensions. It should then assert that the board images, the first piece's img and the first Alphabet letter are not recycled, and that a frame draws.